A fresh install opens to an empty collection, and at startup the app neither loads the API settings nor registers the device. Its `userId` property also clashes with a hidden `Context.getUserId()` in android-all. First launch should show sample photos and register the device, and the class must stop clashing.

Right now `onCreate` in `CustomApplication` only sets up locale, ads and `AdCounter.initDailyCounts()`, so nothing fills the collection on first run. I can tell first run apart by checking whether `getDatabasePath("MyDatabase")` exists and seeding through `CollectionHelper` only in that case. That is cheaper than adding a stored flag. It does depend on nothing opening that database earlier in `onCreate`, which still needs a look. After that I call `ApiClient.fetchApiInfo` with a callback that ignores its result, so a failed fetch does not block startup.

The `userId` property makes Kotlin emit `getUserId`/`setUserId`. These probably collide with the hidden `Context.getUserId()` that android-all declares. I rename only the JVM accessors, to `getAppUserId` and `setAppUserId`, so Kotlin callers keep writing `userId`. Any Java callers still need checking.

A test should pin down three things:
- seeding runs when the database file is missing;
- seeding does not run again once the file exists;
- the API fetch is triggered on every start.